The activity detail screen shows the wrong state. The completed marker follows the activity definition rather than whether this particular activity is done. The history section is loaded per user instead of listing the definition's earlier activities, so it can show unrelated entries. The screen should reflect the shown activity's own completion and list only the other activities of the same definition, leaving out the one on screen.

Right now `loadData` asks the interactor through `load(activityId, userId, activityFlowConfig)`. It then decides between `showCompleted` and `hideCompleted` from `activityDefinition.isCompleted`, which is a property of the definition and not of the instance being viewed. `loadHistoryActivities` calls `loadHistory(view.userId, view.activityId)` and turns the result into a list. That scopes history to the user, not to the definition. I want the completed state to come from `activityEditableData.activity.done`. History should come from `getActivities(activityDefinitionId, activityId)`, keyed by the activity's definition and excluding the current activity. I'm also moving the presenter onto `createActivityData` and the `getIconResource`/`getNameResource` helpers for the external origin. That probably follows their current names in the interactor and resources code, which still needs a look. If `getActivities` already returns a list, the `toList` call goes away.

The new history call reads `activityEditableData`, so it depends on `loadData` having set it first. On a null result, stored state is left untouched. That means if the first load fails, the editable data may never be set, and I need to check the call order and how that field is declared. Tests should pin three things: the completed marker tracks `activity.done`, the history query passes the definition id and the current activity id, and the external-origin icon and name still reach the view.